Activities that tests open through Robolectric are never destroyed when the test finishes. The home screens keep their refresh timers running after their test is over, and that can leak into later tests. Every screen a test opens, including those in the RunApp walkthrough, should be torn down when the test ends.

Right now RunApp's show() resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can later drive the activity through pause, stop and destroy. The home screens' refresh timers stop only on destroy, so they outlive the test. The other test classes build activities the same way.

I'm giving PosFixture a launch(type, intent) helper that records each controller in a static list. An @After method then closes every recorded controller and clears the list. show() switches to launch, and so do StartTest, LoginTest, SyncTest and next(). That lets RunApp drop its Robolectric import. I'm also moving syncFromList and column up into the fixture so other classes can share them. Tearing activities down one by one in each test would be easy to forget, so a central list is the better choice. One thing still needs a look: RunApp's save() runs before teardown, so the activity is still alive when it is saved. A test should check that timers no longer fire after a home screen test has finished.